In the text design panel, pressing Enter or pasting text with line breaks puts hard new lines into the text. The design lays out and wraps the text itself, so any line break should become a plain space and the text should flow on its own.

Today createNewLineFilter only acts when the typed or pasted text contains a '\r'. It turns "\r\n" and lone '\r' into '\n' and keeps every '\n'. A plain Enter or a pasted '\n' passes through untouched. That is the wrong result for text designs, which do their own wrapping. I want every break form, meaning "\r\n", a lone '\r' and a lone '\n', to become a single space. "\r\n" has to be replaced first so it yields one space, not two.

The early return of null, which keeps the input as it is, must now also check for '\n', or plain newlines would still slip through. I keep the filter's name so existing callers need no change. The panel still calls setSingleLine(false), so the field keeps its multi-line wrapping while the filter removes hard breaks. A test should cover each of the three break forms, mixed input, and text with no breaks returning null.